The add/edit event reminder screen still imports `DateUtils` from the old `dateutil` package and the custom `inputfilter.MaxLengthFilter`. The date helpers are being consolidated under one package and the old helpers are going away. This screen should build against the shared helpers and keep the 48-character limit on reminder text.

Right now `AddEventReminderActivity` pulls `DateUtils` from `dateutil`, and it sets the reminder text field's filters to a single `MaxLengthFilter(48)` so that content is capped at 48 characters. Other screens are moving to `date.DateUtils`, and this file is probably one of the remaining places that still depends on the old packages. The fix is to import `date.DateUtils` instead. I also want to replace the custom filter with the platform's `android.text.InputFilter.LengthFilter(48)`, which enforces the same maximum. I prefer the platform filter to a custom one because it removes a dependency rather than moving it.

I still need to check every `DateUtils` call in this file, including the parsing in the `date.isNotEmpty()` branch, against the new helper. Some other screens had method renames during this move (`parse` became `parseDate`, `format` became `formatDate`), so this file may need the same. The existing `filters` array holds only this one filter, so swapping it drops nothing else. A test should confirm that typing or pasting more than 48 characters is truncated, and that pre-filled content longer than that behaves the same as it did before.